SemicircleView crashes with a null-pointer error when it is created from code with only a Context, or through the three-argument constructor with a default style. Only the (Context, AttributeSet) constructor works. Every way of constructing the view should give a usable, drawable semicircle, using the XML attributes where present and the defaults otherwise.

Right now only SemicircleView(Context, AttributeSet) reads the styled attributes, sets color and direction, and calls initPaint. The single-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyle). So paint, rect and direction stay null, and onDraw throws. The comment on the single-argument constructor even records this limitation. The simplest fix for the Context-only case is to chain to this(context, null). obtainStyledAttributes takes a null AttributeSet and returns the defaults: Color.WHITE and Direction.LEFT.

For the defStyle constructor I can't chain the same way, because the two-argument constructor probably passes no defStyle. So I'll repeat the attribute reading there and pass defStyle as the default style attribute, then call initPaint and recycle the TypedArray. The comment needs updating to match. A test should build the view each of the three ways and check that drawing doesn't throw, and that the defaults apply when no attributes are given.